The stored user-view record uses generic field names that hide what they actually hold. For example, the view's SQL text is read through getTitle, and other fields sit behind names like getRate and getLabel. This makes the view-handling sessions misleading and error-prone. The record and its accessors should say what each field means.

Right now UserViewB01 fetches a view with ViewBusiness.findByViewAndConnection and gets back a RecordData. It then reads the SQL to execute from getTitle. The same generic type runs through ViewDao and the other sessions. There, getCostLow is the view ID, getCostHigh is the connection ID, getRate is the form ID and getNote is the description. Nothing in the names ties an accessor to its column, so a reader of this session cannot tell that "title" is really the query.

I prefer renaming the type and its accessors to match the column tags ViewDao already binds (viewID, connID, formID, sqlContent and the rest). The other option is adding comments at each call site, but that leaves the trap in place. In this file only the import, the local's declared type and the SQL accessor change. The null check and the deleted-view message stay as they are. Every other user of the old type has to move together: UserViewB00, DownloadB00, DuplicateB00, ViewDao and probably others still need a look. A compile of the whole project is the main check. A test should confirm that the executed SQL is still the stored sqlContent.